The phone login dialog has three problems. If sending the SMS code fails, it still moves on to the code-entry screen. The "重新获取" (resend) button restarts the countdown without asking for a new code. The phone number is saved before the user has signed in. Resend should really send a fresh code, failures should be reported, and the phone should be stored only after a successful login.

Right now the sendPhoneCode observer in DialogUtils has an empty onError. onComplete always dismisses the layer, clears LOGIN_REGISTER_SHOW, writes SPCompat.PHONE and opens inputCode. Whether onComplete can still run after an error probably depends on how RxObserver and the stream behave, and I need to check that. Either way, the empty onError swallows the failure and no message reaches the user. I'll track a failed flag in the observer. onError sets it and calls super.onError so the base RxObserver's normal handling runs, and onComplete returns early when the flag is set. The verify observer's onError gets the same super.onError call. I'm saving the phone after the token, inside the success branch of onNext, so a number whose code was never verified doesn't stick. That is also where it belongs.

The mtvReset click handler only calls initCountDownTimer, so the user waits out the countdown and then gets nothing. I'll call sendPhoneCode(phone) with a plain RxObserver before restarting the timer, which lets base error handling surface failures. The sign-in test needs updating: it should expect PHONE only after "登录成功". A new test should use up the first code, idle the looper past the countdown, click resend, type the new code and check that login succeeds.